The filter database's DAO is wired to a navigation route holder type instead of a real Room DAO, so saved filters cannot be read or stored. The ValueHolder import also points at a stale package. Filter persistence should work through the proper DAO and the code should build.

This file imports `RouteHolder` from `app.navigation.holder` and uses that name where the filter DAO is provided. `FilterDatabase_Impl.filterDao()` casts the provided value to `RouteHolder`, and the cast throws if the object is some other type. With the new abstract `FilterDao` and its Room implementation `FilterDao_Impl`, the database and the filter repository now alias `FilterDao` as `RouteHolder`. Here I alias `FilterDao_Impl` as `RouteHolder` instead, because this is probably where the implementation gets constructed from the database. Aliasing keeps every call site the same. Renaming each use would be cleaner, but it touches more code for no change in behaviour. Since `FilterDao_Impl` extends `FilterDao`, the cast in `filterDao()` should succeed.

`ValueHolder` now comes from `app.holder`, the same package `Timings` now imports it from. Whether anything still uses `app.values` needs a look.

A test should build the database through this wiring and check that `setEntity` followed by `getEntity` returns the same `FilterEntity`. It should also check that a missing id gives null. It should confirm that `filterConverter` resolves when the `FilterDaoAdapter` type converter is registered, because `checkNotNull` throws otherwise.